The pre-roll effect that fetches videos per placement is wired to the platform-user provider, when the placement count it needs comes from the placement fetcher. Pre-roll success can't report the right count per placement. It should depend on the non-zero placement fetcher instead.

Right now ArticleFetchEffect keeps a PlatformProvider in its `api` field, and its constructor takes one too. It starts a background fetch for each LoadVideoAction, through the coroutine that runs AdManagerApplyJob. That job dispatches VideoPreRollSuccessAction with the placement and a video count. The placement is the key and the count is the value in PlacementIdState. A platform-user provider is the wrong source for per-placement video totals. NonZeroPlacementFetcher is the dependency that matches this, and its name probably means it only yields placements with a count above zero.

I'll change the type of the field and the constructor parameter and keep the name `api`, so the null check still reads "api". That spares a rename across callers. Two things still need a look: the wiring that builds ArticleFetchEffect has to pass a fetcher now, and AdManagerApplyJob has to call the fetcher's method, not a PlatformProvider one. A test should construct the effect with a fake fetcher and check that a success action carries the placement and the fetched count.